The booking-acceptance binding still depends on a project-local helper layer for its view adapters and coroutine launch. It also calls a base-class view-mapping method whose name, `o`, gives no hint of what it does. Sibling binding classes are moving onto the standard androidx data binding adapters, the lifecycle view-model scope and kotlinx coroutines, and this one needs to follow. Otherwise it keeps the helper layer alive. It also does not reset its own dirty state when a full rebind is requested. The result should behave exactly as today, with the same view slot count and the same bindings.

Right now this binding builds its view array through `ViewDataBinding.o(bindingComponent, view, 14, sViewsWithIds)`. In `executeBindings`, it pushes text, checked state and the radio listeners through `support.ui.binding.BindingUtils`. The accept click posts `loading = true` and then launches `AcceptRequestCoroutine` through `CoroutineBuilders.launch`. That call passes `BindingUtils.viewModelScope(viewModel)`, two nulls and a default mask of 3, meaning default context and default start. None of these helpers are part of the public data binding or coroutines API. That is the problem the sibling binding classes are already solving: they switch to `DataBindingComponent`, `mapBindings`, `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `BuildersKt.launch`.

For view mapping I'll use `ViewDataBinding.mapBindings(bindingComponent, view, 14, null, sViewsWithIds)`. The count stays at 14, because the constructor comment ties slots 0 to 8 to tagged views and 9 to 13 to `sViewsWithIds`. The extra null is the included-layouts argument. Going by the current call, this layout probably has no includes, but that is worth confirming against the layout file.

The adapter calls map one to one. `setText` on `titleText`, `titleText4`, `subtitleText`, `confirmRadio` and `cancelRadio` goes to `TextViewBindingAdapter`. `setChecked` and `setListeners` on `confirmRadio` go to `CompoundButtonBindingAdapter`. For `setListeners` I keep the argument order, null first and then `checkedListener`. That way the inverse-binding listener stays in the same slot it occupies today and user taps still flow back into `confirmChecked`. The project's own extension calls, `ViewColorExtensionsKt.textViewColorRes` and `ViewExtensionsKt.viewVisibleGone`, are not part of this helper layer, so they stay as they are.

For the coroutine I could reproduce the default-mask overload. Instead, I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what mask 3 meant, and writing the values out means the call no longer depends on a synthetic defaults signature. The scope becomes the lifecycle library's view-model scope. The sibling bindings take the same route, which keeps them consistent. The `postValue(true)` before the launch stays, so loading is still signalled from any thread before the work starts.

The other gap is the override that resets this binding's dirty state and asks for a rebind. The sibling `CoachProfileBinding2` sets its full-rebind flag and calls `requestRebind()`. Here I'll set `dirtyFlags = 0x200L`, the bit that guards attaching the click and checked listeners. Every other mask in `executeBindings` (0x310, 0x308, 0x302, 0x320, 0x380, 0x304, 0x301, 0x340) also includes 0x200, so this single bit makes every block run on the next pass. It probably matches the value the existing invalidation path uses, but I still need to check that both agree. Other callers elsewhere in the project that use `BindingUtils` or `CoroutineBuilders` are presumably being moved in the same sweep. I should also check the project-local `BindingUtils` adapters for any behaviour beyond plain delegation before dropping them, such as a text-equality short-circuit.

A test should inflate the layout with a view model holding known title, subtitle, label, confirm and cancel text, plus a confirm-checked value. It should call `invalidateAll()` and `executePendingBindings()`, then assert each view shows those values. Toggling `confirmRadio` should update `confirmChecked` in the view model. Tapping accept should set loading to true and start the accept coroutine in the view model's scope. A second `invalidateAll()` after changing the LiveData should reapply everything.